Several test classes each keep their own private copy of the same helpers: reading the latest pop-up window's content, putting the device's GPS at a fixed location, and similar. The copies have already drifted; some check that a pop-up is actually on show and others do not. I want these helpers to exist once, shared by all the tests, so every test behaves the same way and new tests don't copy them again.

In LogisticsTest, popup() takes the latest PopupWindow from the application's shadow and returns its content view without any checks. deviceAt() enables the GPS provider on the shadow LocationManager and sets a last-known fix with the given lat/lng, an accuracy of 5, and the current time and elapsed-realtime nanos. CourierTest has a nearly identical deviceAt() and a popup() that asserts the window is non-null and showing. HomeTest's popup() only asserts non-null, and OrderTest keeps its own toast(). I am moving one version of each into AppTest as protected static, so every subclass picks it up by inheritance, and deleting the private copies. For popup() I am keeping the strictest form: non-null and isShowing. A subclass helper could have overridden per file, but that is exactly the drift I want to remove.

In LogisticsTest this means deleting both private helpers and the RuntimeEnvironment import, which is no longer used. The Location, LocationManager, Context and SystemClock imports still need a look to see whether anything else in the file uses them. Existing callers keep the same signatures. One edge case: LogisticsTest's popup() calls now fail if the latest pop-up has already been dismissed, where before they quietly returned its content. The logistics tests need to be run again to confirm none relied on reading a dismissed pop-up.